A block's timestamp is read in the JVM's default time zone, even though the node writes it as UTC with no zone marker. On any machine not set to UTC, block times come out shifted by hours. Block timestamps should decode as UTC whatever the local zone is.

Right now BlockInfo.timestamp carries only a @JSONField format, "yyyy-MM-dd'T'HH:mm:ss". The pattern has no zone part, so fastjson parses the text in its default zone, which is the JVM zone. The field's own comment already admits this. The node writes times as UTC without a zone and sometimes adds a fraction after the seconds. I'd rather not switch the JVM default or change JSON.defaultTimeZone globally, because that would affect every date the application parses. A small ObjectDeserializer that reads the string and parses it with a UTC SimpleDateFormat can be attached with deserializeUsing and keeps the fix local. I create a new SimpleDateFormat on each call because it is not thread-safe. SimpleDateFormat.parse stops after the seconds, so any fraction is dropped. Null gives null, and text that doesn't parse throws a JSONException.

Other zone-less date fields probably have the same flaw and should get the same deserializer, but each one needs to be checked. A test should change JSON.defaultTimeZone to something like GMT+8, fetch a recent block, check that its timestamp is within a minute of the current time, and then restore the old zone.